When an input method commits rich content such as an image or a GIF, the target view's `onCommitContent` delegates to `InputConnectionCompat.a`. The newer core library no longer provides that helper, so committed content cannot reach the view. The wanted behaviour is that committed content reaches the view's receive-content listeners, the same path that paste and drag-and-drop use. Read permission is granted when the IME asks for it, and `onCommitContent` reports success only when the view consumes everything.

Right now `onCommitContent` casts `target` to a View and passes the InputContentInfoCompat, flags and bundle to `InputConnectionCompat.a`. Other code in this move is switching to the newer core and refresh APIs, so I expect that helper is gone or will no longer resolve. The fix is to keep the behaviour but route it through the public content-receiving path: wrap the content in a `ContentInfoCompat` and call `ViewCompat.performReceiveContent`.

I am writing a private static helper in this class rather than looking for another static on InputConnectionCompat, because I can't count on any non-public helper there. The helper works as follows. On API 25 and above, when the flags include `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, it calls `requestPermission()`. If that throws, it returns false, since the content can't be read. It then copies the incoming bundle, creating one if the bundle is null, so the caller's bundle isn't changed, and puts the unwrapped platform info under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key. That lets a receiver release the permission later. The ClipData is built from the description and content URI, and the payload carries `SOURCE_INPUT_METHOD` and the link URI. `performReceiveContent` returns the unconsumed remainder, so "null" means everything was taken, and that maps to true.

Edge cases are a null bundle, a thrown permission request, and a view with no listener; in that last case the view probably returns the payload and the helper gives false. Tests should check three things. The extras carry the info key only when the grant flag is set on API 25 or above. The caller's bundle stays unchanged. A listener that consumes everything gives true, and one that returns the payload gives false.